Whether a project counts as S32DS cross depends on a hard-coded preferences file path. If the project-context preference node is ever renamed, that check silently stops working. The detection should always follow whatever node actually stores a project's context, so the tester and the storage cannot drift apart.

S32DSTester treats a project as S32DS cross when a file at S32_PREF exists under the project location. Right now S32_PREF is the literal "/.settings/com.elnerix.s32ds.cross.core.prefs". That file is written by the project context settings code, so its name really belongs to whoever owns that preference node. A second copy of the qualifier here can fall out of sync. I will build the path from ProjectContextSettings.QUALIFIER and reuse the "/.settings/" prefix and ".prefs" suffix. This assumes that constant resolves to the same qualifier, which I still need to confirm. It also adds a dependency on the core plugin, so the sdk bundle's manifest probably needs checking to make sure it imports that package. The Javadoc should state that this file is where the project context is stored.

Elsewhere, the DynamicTemplateSettings default pluginId moves from the gnu bundle to the core bundle. That fits the same consolidation around core. A test should check that S32_PREF still resolves to the exact path existing projects already have. Otherwise projects created earlier would stop being recognized.